On the join-share issue screen, opening the date picker can fail: the earliest allowed date is set to the exact moment the screen opened, and the picker rejects a limit later than the start of that day. Picking today or any later date should work, with only earlier days blocked. Separately, leaving the expected-cost field empty shows the wrong message, "总人数不能为空", instead of one about the expected cost.

Right now getDate builds a DatePickerDialog and passes currentmillis, the timestamp taken when the screen opened, straight to setMinDate. That value carries the hour, minute and second. The picker keeps its current day at midnight and throws when the minimum is later than that, so a mid-day timestamp can break the dialog. The fix is to drop the time of day. I'll read currentmillis into a Calendar, take its year, month and day-of-month, and build a GregorianCalendar from those three. Its millis are local midnight of the day the screen opened, which then goes to setMinDate. I could instead zero the hour, minute, second and millisecond fields one by one, but building from the date fields is short and reads clearly. Past days stay blocked and all of today can be picked. The time of day isn't limited here, and the comment should say so. Issue_Share has the same setMinDate on currentTimeMillis and gets the same fix.

In the validation chain, the branch that checks whether predictperMoney is empty shows the total-people message, apparently copied from another branch. It should say "预计费用不能为空". A test should open the date dialog on this screen without an exception and check that the picker's min date is local midnight of the opening day. It should also leave the cost field empty and check the toast text.